The room info screen passes its dialog-close callbacks (rename and room change) through a listener type with the unclear name f.f.a.a.c. Nobody can tell what it is or which library it belongs to. These callbacks should use the view animator's plain stop-listener type, as the other dialog screens will, so the code reads clearly.

Today RoomInfoScreen hands closeEx an anonymous object implementing c, imported from f.f.a.a. That happens in two places: the name edit and the room edit. Each overrides onStop. The stored home list is edited and saved when mode is non-zero; with mode 0 the change goes to the server instead. The only override is onStop, so c is probably just the library's stop callback under a name that says nothing. Other screens are moving the same call sites, including ones typed as AnimEndListener, to com.github.florent37.viewanimator.AnimationListener.Stop.

I will import AnimationListener and implement AnimationListener.Stop at both call sites. The onStop bodies stay as they are, so ordering holds: changes still happen only after the dialog finishes closing. I still need to confirm that closeEx's parameter is typed as AnimationListener.Stop, or the build breaks. A test should check that confirming each dialog runs onStop once after the close, and that both mode branches still apply.